ChartBase no longer compiles after shared utilities moved. The array-of-arrays setup helper is now a static utility in com.mirafen.util.ObjectUtil, no longer an inherited method. The chart wrapper's field is now named chart. Chart value and category handling must build again without changing behaviour.

ChartBase extends com.mirafen.util.HintedBase. Right now it calls setArrayOfArrays(values, CellValue.class, 1) as though that method were inherited. Its chart() accessor reads m_fcChart.m_chart. In the related code, the same helper is reached as com.mirafen.util.ObjectUtil.setArrayOfArrays. The wrapper's visible-only flag is now plotVisibleValuesOnly, which suggests the chart field was renamed too, to chart. So both references in this class break. ChartDataSource already calls the helper through the fully qualified ObjectUtil name, and I'll do the same here. A wrapper kept on the base class would only hide where the helper now lives.

The arguments stay the same. That includes the single level and CellValue.class, so values.getObject(0) still returns the Array that the existing code resizes to one slot per series. chart() still returns the same Chart object under the field's new name. I should check that no other subclass depends on an inherited setArrayOfArrays. A test should confirm that series values and category values still come out the same, including the case with an empty range.